Members have no working way to browse approved organisation-life activities (such as "三会一课" sessions) in the app. Opening the organisation-life list should show the approved activities, and tapping one should open its detail page showing the title and the date range, for example "2026-09-01 至 2026-09-02". Without this, members can record activities but cannot look back at what was approved or when it took place.

The building tests already cover adding and updating organisation-life records: they check the stored row's title, a type of "4" and a status of "1". Nothing covers the read side. I need OrganizationLiveActivity to load approved activities into its yrv_ap_org_live_recycer list and to open OrgLiveInfoActivity when a row is tapped. The detail screen then has to show the title and the start and end dates joined as "start 至 end". The list probably has to filter on an approved status and not show every record. I still need to check which status value the backend and the local test data treat as approved, and how the detail screen gets its record, whether by an id extra or by a second fetch.

The test builds the list activity with Robolectric and waits until the adapter has items. It then asserts exactly one row, which also pins down the filtering, so unapproved rows in the fixture must not appear. It checks that the row text contains "三会一课：学习党章", taps the row, follows the started intent to OrgLiveInfoActivity, waits for the formatted date range, and checks the title again. The fixture data and any network stubs probably need one approved "三会一课：学习党章" activity dated 2026-09-01 to 2026-09-02. Because loading is asynchronous, I wait with idleUntil and do not assert straight after setup.